The pay activities keep the index of the currently selected pay channel in a field called `notifyPayResult`. The name suggests a payment-result flag, which misleads anyone reading the channel-selection code. The field should be renamed to say what it holds, with behaviour unchanged.

In `BasePayActivity`, the protected int `notifyPayResult` is commented as "index of the selected pay channel", and that is how it is used. `PayGameActivity` and `PayRechargeActivity` set it to 0 when the first channel is preselected. In the list's item-click handler they use it to deselect the previously chosen channel, then store the clicked position. The name has nothing to do with this job. It also sits a few lines above `payResultSent`, so a reader could easily think it drives result notification. I'm renaming it to `selectedChannelIndex`, which says what it holds, so the comment is no longer doing all the explaining.

This is a pure rename of a protected field. The declaration and every subclass use have to change together, or the build breaks. Both activities need updating, and I still need to search the project for any other `notifyPayResult` references, including other subclasses. Selection logic, the default of 0, and deselect-then-select order stay the same. A test would only confirm that clicking a row still moves the selection and updates `payChannel`.